Several methods in UnitSourceFactory open with a dead local, `int unused = 2 % 2;`, that is computed and never read. It adds noise, triggers unused-variable warnings, and makes the toggle and decode logic harder to follow. These stray statements should be cleaned out so the methods read plainly, with no change in what they return or how they update their state.

In valueOf, decodeChars, decodeString, loadUnit and fetchUnit, the first statement inside the body (or inside the try block) declares `unused` as `2 % 2`. That expression is a constant zero with no side effects, and nothing in these methods reads the variable afterward. The logic that matters follows it directly: the toggleA/toggleB arithmetic with `% 128` and the parity branches, the FocusTargetModifierNode cursor and long array in decodeChars, and the DecodeState and StringBuilder in decodeString. Deleting the declaration changes no behaviour. I want a plain deletion, not a rename to something like `_` or a suppression annotation, because the value has no purpose to keep.

The edge case to watch for is any later reference to `unused` in these bodies, which would stop compiling. A build would confirm there is none. In the methods wrapped in try, removing the first statement leaves the try block non-empty, so its shape stays valid. Other files probably carry the same pattern and get the same cleanup, which still needs a look. No new test is strictly needed, but existing tests on valueOf, fetchUnit and the decode paths should still pass, pinning down that the toggle sequence and decoded outputs are unchanged.